When a capture page's authenticator throws anything other than a CodedException while building its fragment, the pager adapter only logs it and hands back no fragment, leaving a blank or broken page. The user should see an error page instead, like the one for coded failures.

Right now getCaptureFragment looks up the PagedUIAuthenticator for the position and asks it for a fragment. A CodedException goes to getErrorFragment, but any other Exception is only logged under the "DAON" tag. Execution then falls through to the trailing return null, so the pager gets no fragment for that page. The javadoc even says so, which matches the gap I want to close.

The least disruptive fix is to reuse the existing error path. I'll wrap the generic exception in a CodedException with code 2007 and the exception's message, then pass it to getErrorFragment. That way the display logic stays in one place and I don't need a separate fallback fragment. I keep the log line and update the javadoc. A message may be null; that probably only affects the displayed text. The test should build an authenticator whose fragment and controller getters throw IllegalStateException("No capture"), put it in a ViewPager, and assert that the page text reads "No capture (2007)".